The promo between the free and locked sections of the locations list shows the wrong text: its value is a count of places, yet it is read as a string resource. It should read as a correctly pluralised "N locations" so users see how much the upgrade unlocks.

Right now `PromoBlock` hands its `textRes` Integer to `Strings.get`, treating it as a string resource id. The value the block is built with is the number of places, though (`LocationsContent.promo`). A small count used as a resource id is meaningless, so the lookup likely throws or shows unrelated text. The tap wiring is fine: it calls `action` with `Unit`, and the padding is correct, so only the label needs fixing.

I'll look the label up as a plural (resource 2131755013), passing the count both as the quantity and as the format argument. That way one and many get their proper forms. A fixed string would drop the number, which is the point of the promo. I'll keep the field name `textRes` to avoid touching the constructor callers, though the name is now misleading. I still need to check that the plural resource exists with a number placeholder. I also need to check that the count is never null, because unboxing would fail.

A test should render the promo with counts of 1 and several, check the text of each, and check that a tap invokes the action with `Unit`.